The image code calls a shared helper class whose name, t_2, is unclear. Its methods are single letters: k, f, o, q, r and e. Anyone reading the image selection, avatar, emoji, QR-code or compression code has to dig into the helper to learn what each call does, such as reading rotation, decoding a bitmap or saving. I want these calls to use clear, descriptive names everywhere they appear, with no change in behaviour.

In SelectImage, loadRotatedBitmap and loadRotatedBitmapIfNeeded get the EXIF angle from t_2.k(path) and decode the file with t_2.f(path). When the degree is -1 or 0, the first returns the bitmap as is and the second returns null. Both scaling paths write JPEG output with t_2.o(bitmap, path, JPEG). When the bitmap is null, they fall back to FileUtils.copy. None of that logic is wrong. The problem is that the names say nothing, so a reader can easily mix up k and f, or o and q.

I could add small private wrappers in each file. But the same calls are spread across SelectImage, SelectIcon, SelectAvatar, SelectVideo, MeetingFileHelper, CompressHelper, the emoji classes, QrCodeGenerateUtil and CompleteProfileActivity. Renaming the helper once to ImageUtils, with getRotateDegree, getBitmap, save and save2Album, fixes every caller the same way. The CompressHelper doc comment that mentions t_2.k needs the same update.

The risky part is overloading. Two different calls become getBitmap: e takes a resource id and f takes a path. Likewise, o with three arguments and q with four both become save. I need to check that each call site still resolves to the intended overload, for example that avatarPath is a String and that the emoji resource ids are ints. Any other callers in files I haven't touched yet must move over too, or the build breaks. A test should pin the current behaviour. A degree of -1 or 0 returns the unrotated bitmap from loadRotatedBitmap and null from loadRotatedBitmapIfNeeded. A non-null bitmap is saved as JPEG to the target path. A null bitmap falls back to a plain file copy.